The T-Log UI tests repeat long click sequences almost word for word. Each of the two tests walks the same path from the entry button to the program and then the client. Each chooses the Behavior type, picks Richard Roe as reporter, accepts the report date and time pickers, and submits with a confirmation. Because of this, a change to the entry flow or to a picker has to be fixed in several places, and it is hard to see what each test is really checking. The tests should read as short, intent-level scenarios. Their behavior and assertions must stay exactly as they are today.

Both tests in TLogJobsTest build a T-Log entry by hand. submittedTLogShows taps TLogEntryButton, picks "Maple Street Residence", then picks "Baker, Tom". It sets the notification level to High and opens the type row to choose Behavior and confirm. It types the summary and description, picks the reporter by matching "Roe, Richard" or "Richard Roe", and accepts the date dialog with Okay and the time dialog with Confirm. It then taps Submit and answers Yes. reporterTappedAgainStaysOnTheSubmittedTLog copies almost all of that, except that it runs the reporter pick twice inside repeat(2) and asserts the row still shows Richard Roe. Apart from the notification level, which only the first test sets, the typed summary and description, and the second reporter pick, the two blocks are the same. The duplication is the problem. Each selector and each settle() call lives in two places, and the point of the second test, tapping the reporter a second time, is lost inside forty lines of setup.

My plan is to pull the repeated pieces into small private helpers named for what the user does. openEntryForm covers entry button, program and client. pickBehaviorType covers the type dialog. pickReporter covers one reporter pick. submitWithReportDateAndTime accepts the date and time pickers, submits and confirms. I am splitting at these boundaries for two reasons. The first test sets the notification level between opening the form and choosing the type, so opening the form cannot also include the type. The second test types summary and description and picks the reporter twice between the type and the date, so the type, the reporter pick and the submit steps each have to be separate calls. Summary, description and notification level stay inline because their values differ per test or only one test uses them.

I could make one big helper with parameters for summary, description and how many times to pick the reporter. I reject that because it hides exactly what the second test is about. With pickReporter as a single step, the second test can say repeat(2) { pickReporter() } and the intent is easy to read. The existing row() and field() helpers already work at this level, so the new ones fit the file's style.

The order of operations and every settle() call must stay as they are, since Compose tests are sensitive to timing. The helpers must also keep the steps with no settle: in pickBehaviorType, the Behavior click is followed directly by the Confirm click, and that pattern has to survive unchanged. The reporter assertion on the form row, hasText "Richard Roe", has to stay between the second pick and submit, not move into a helper. The final assertions on TLogDetailsContent and DetailsRow_Reporter stay in the second test body rather than in the submit helper. That keeps the helpers free of assertions and leaves each test's checks visible. I will put a short doc comment on openEntryForm and on submitWithReportDateAndTime, because their names alone do not say which screens they cross.

No production code changes. The VideoLibraryJobsTest tests repeat a search-by-form-ID-then-open-result sequence in the same way, and I am folding that into an openSearchedVideo(formId, title) helper at the same time so the two test classes follow one approach.

The tests should still check what they checked before. In the first test, the summary and description appear in the details view after submit. In the second, a reporter chosen twice stays selected on the form and shows in DetailsRow_Reporter after submit. Running both tests before and after the refactor should give the same result. That is the check that the helpers copied the steps exactly.